The helper methods in DisposeDifferentTextView that build a SpannableString store their ForegroundColorSpan in a local called "redSpan". The color is whatever the caller passes, either a resource id or a raw color int. It is never necessarily red, so the name misleads anyone reading or maintaining these methods. I want every such local renamed to something that describes what it is, a foreground color span. Behavior must stay exactly as it is: same spans, same ranges, same flags, same output text. The only goal is to stop the code claiming a color it doesn't enforce.

Right now each span-building method in DisposeDifferentTextView creates a SpannableString from the text. When a color is supplied, it creates a ForegroundColorSpan and applies it with setSpan over a begin/end range using SPAN_EXCLUSIVE_EXCLUSIVE. Some methods resolve the color through context.getResources().getColor(color). Others take an already-resolved int, colorChange. In every case the local holding the span is named redSpan. That name was probably copied from a sample that used red, and then it spread through every variant. It is simply wrong, because the color comes from the caller.

The fix is a pure rename. In each method, the local becomes foregroundColorSpan and the setSpan call that uses it is updated. I'm choosing a name that mirrors the type rather than something like colorSpan. That keeps it distinct from the other spans these methods create: the AbsoluteSizeSpan named ass, and the StrikethroughSpan named span in the strikethrough variant. The file also carries a mix of naming styles, such as color_begin next to colorBegin and colorEnd. I could tidy those too, or pull the repeated span logic into a shared helper. That would widen the change into parameter renames and restructuring, and would risk altering behavior. I'm keeping this to the misleading name only.

Edge cases are minimal because nothing semantic moves. The color != 0 and colorChange != 0 guards stay the same, and so do the size != 0 branches. The begin/end arguments are unchanged in each call, including the variant that mixes color_begin with colorEnd. The Javadoc-style comment about setting the foreground color stays in place between the declaration and the setSpan call. I need to make sure every occurrence inside each method is updated. A missed reference would fail to compile, so the compiler catches any slip. The local is method-scoped, so no other code can depend on its name, and no callers need to change.

The new name has to avoid shadowing anything in scope. There's no field or parameter called foregroundColorSpan in these methods, so each method now has one clearly named span per type.

For tests, a check that each method's output is unchanged is enough. Build each variant with a known color, range, and size. Then assert that the resulting SpannableString has a ForegroundColorSpan with the expected color at the expected start and end, with SPAN_EXCLUSIVE_EXCLUSIVE flags. Also assert that no ForegroundColorSpan appears when the color argument is 0. The strikethrough variant should still carry its StrikethroughSpan.